In ImageDecoder's movie-decoding path, the local variable holding the file size in kilobytes is named `l`. The name is unclear and easily misread as the digit 1. It should get a descriptive name so the verbose log call is easier to read and maintain, with no change in behaviour.

When `movie` is non-null, the decoder takes the current time, computes `pathFile.length() / 1024f` into a float called `l`, reads the movie's width and height, and passes all of these plus duration, elapsed time and absolute path into a formatted verbose log. The single-letter `l` says nothing about its meaning, and in many fonts it looks like `1`, which makes the argument list of that `String.format` call hard to check. I'm renaming it `sizeKb`, since the value is bytes divided by 1024. Other unclear locals in other classes are getting the same kind of treatment, such as a loop index and a rating id.

The rename is purely local. Only the declaration and the one use inside the format arguments need updating, and the arguments keep their order, so the log output is unchanged. `w`, `h` and `dec` stay as they are. No behaviour changes, so beyond confirming that the code compiles and that the log still receives the same argument order, there is nothing new to test.